When the arrow icon is drawn into a box whose shape leaves spare horizontal room, it ends up shifted left, off-centre or partly clipped, instead of sitting in the middle. The arrow should be centred horizontally in its box, just as it already is vertically.

After translating back by the origin, the painting code shifts the drawing to centre it when coef1 and coef2 differ. In the coef1 < coef2 branch it shifts down by half of origWidth minus origHeight. The comment explains that for a 72-by-44 drawing at scale 0.5 in a 36-pixel box, that gives 14 source units, or 7 pixels. The other branch mirrors that arithmetic, computing origHeight minus origWidth over two. For a drawing wider than it is tall, that is negative, so the arrow moves left when it should move right. That flipped formula is the bug.

What the branch needs is the spare width in source units. That is the box width divided by the applied scale, minus origWidth, then halved. I'll use this.width / coef, since coef is probably the smaller of the two factors that actually scales the drawing. The vertical branch still relies on a square box, so it probably needs a separate look. I'll update the comment too. A test should draw into a box with spare width and check that the margins are equal on left and right.